The image previews grid for picked and captured images no longer fits the rest of the app, which is moving to AndroidX, Material Components and the plain public APIs of Picasso and RxJava 2. This adapter still imports support-library classes and calls the image loader and Rx chain through short, unclear names (`t.a`, `u.a`, `b_2`, `io.c.j.a_2.b()`). It also looks up its view id through the design library's R class. It should compile against the migrated dependencies and the updated base adapter, while showing previews exactly as before.

Today the adapter extends `BaseAdapter<Uri>` and branches on the URI scheme. A `file:` URI, which the camera produces, goes to the image loader through `t.a(context).a(data).a(imageView, null)`. That reads as Picasso's with/load/into with a null callback. Any other URI is opened on a background scheduler with the content resolver, decoded with `BitmapFactory::decodeStream`, and set on the main thread. The holder keeps a `b_2` as its pending disposable, and it binds `mImageView` via `android.support.design.R.id.image`. None of these names fit the AndroidX and RxJava 2 setup the other screens are switching to, so this class stops compiling once the support and design artifacts are gone.

I will keep the logic and only move it onto the real APIs. The loader call becomes `Picasso.with(context).load(data).into(imageView)`. Dropping the null callback in favour of the overload without one does the same thing. The decode chain becomes `Single.just(data).subscribeOn(Schedulers.io())`, two `map` steps, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the file/content split and the existing cancel-before-rebind of `holder.disposable`, which stops a recycled holder from receiving an old bitmap. The field type becomes `Disposable`. `RecyclerView` comes from `androidx.recyclerview.widget`. The binding uses the app's own `R.id.image`. I still need to check that the item layout declares that id in this module, so the lookup doesn't silently depend on a library resource.

The base adapter now seems to take the view holder type as a second type parameter. Other adapters and presenters in this migration gain a second generic argument too. So the class declaration becomes `BaseAdapter<Uri, RecyclerView.ViewHolder>`. I need to check that `onCreateViewHolder` and `onBindViewHolder` still match the base signatures and cast to `ImagePreviewViewHolder` where they need to. The Gradle dependencies for AndroidX RecyclerView, Picasso, RxJava 2 and RxAndroid also need to be in place.

A test should pin down three things. A `file:` URI never creates a disposable. A content URI ends with the decoded bitmap set on the image view on the main thread. Rebinding a holder disposes the earlier pending decode, so only the latest URI's bitmap appears.